The live view screen in AofRemoteLiveViewBase can crash while resuming. One way is when no location provider matches the coarse-accuracy criteria. The other is when the camera manager has not been set up yet. Resuming should survive both. It should skip location updates when there is no provider. It should keep the last known connected SSID when the manager is unavailable.

In the resume path, the code asks mLocationManager.getBestProvider for a provider with coarse accuracy, enabled only. It then guards the request for updates with a check that the result is not the empty string. getBestProvider can return null. The empty-string check passes for null, so isProviderEnabled gets a null argument, and that probably throws. I add an explicit null test before the empty-string test. Short-circuit evaluation then skips isProviderEnabled and the update request entirely. Later, the method reads mConnectedSSID from mAofCamManager without any check. That relies on onStart having already assigned the manager.

For the SSID, I wrap the assignment in a null check rather than building the manager here. Creating the manager belongs to onStart. Leaving mConnectedSSID unchanged preserves the last known value. Code that reads mConnectedSSID still needs a look to confirm it tolerates a stale or null value. A test should cover resume with getBestProvider returning null and resume with mAofCamManager unset. Both should finish without an exception and without requesting location updates or changing the SSID.